The WeChat detail screen and the code around it call almost everything through short, unclear method names: the logger, the event bus, the sharing-lock preference, the MaterialDialog builder, the generated fragment and intent builders, and the share listener's callbacks. They also reach title-view fields by names that don't match the rest of the project. Unchanged code elsewhere already uses readable names such as setId and setSource. I want these screens to use the same readable API so the code reads plainly and stays consistent, with the screens behaving exactly as they do now.

Right now the detail activity gets its logger from Logger.b and logs through logger.a. It posts ClearLockEvent and WeChatEvent with getBus().a and writes the sharing-lock batch with getSharingLockBatch().b. It builds the unlock prompt with a chain of .T, .i, .S, .K and .a, overrides d on the button callback, and ends with .i(). The share listener methods are onComplete and onError. The title view is reached through collectButton and shareButton. The fragment is created with WeChatDetailFragment_.refresh().emotionId(...).source(...).b(). None of these names say what they do. Some of them, like the two different meanings of .i in one dialog chain, are actively confusing.

Other code in the project already uses the descriptive form. WeChatListChildAdapter opens this activity with intent(...).setId(...).setSource(1), so the readable API is the one to align on. I'll map each call to its plain meaning. The logger becomes getLogger and debug. The bus call becomes post. The preference calls become put and get. The dialog builder becomes title, content, positiveText, negativeText, callback and show, and onPositive replaces d. The fragment builder becomes builder(), setId, setExtraFrom and build. The listener overrides become onSuccess and onFail, and the title-view fields become iconLayout and shareLayout.

I could add thin wrappers that forward the old short names to readable ones. That would keep two vocabularies alive and leave the call sites just as hard to read. Renaming at the call sites is the only approach that actually removes the confusion.

The share listener interface is implemented in more than one place, so the override names have to change everywhere together. WeChatListAdapter has its own anonymous listener with onError that must become onFail. Its dialog chain, the SharingLockBatch reads in both list adapters, the getAdType read, and the onClearLockEvent logging in both list fragments all need the same treatment. TopHotActivity hides the title view's actions through primaryAction and secondaryAction, which should become iconLayout and shareLayout to match. BannerHolder and WeChatRecyclerItem launch the activity with emotionId plus source or type, and both should move to setId and setSource. WeChatRecyclerItem also calls getHierarchy().d, which reads as setting the background image. The generated builders and the title view itself probably need a look too, to confirm the names line up.

Behaviour should not move at all. The comparisons against SharingLockBatch keep their exact operators, whether == 0, >= or <. In the unlock path, onSuccess still only acts when sharingToUnlock is set, and still stores pendingId and posts ClearLockEvent carrying emotionId. The dialog keeps the same strings, and the positive button still calls shareToUnlock. One edge worth checking is that type(1) in WeChatRecyclerItem really is the source extra. If it were a separate extra, switching to setSource(1) would change what the detail screen receives.

For tests, I'd check three things. First, a successful unlock share writes the same batch value and posts one ClearLockEvent with the emotion id. Second, the list's lock check still returns false once the stored batch reaches the emotion's SharingLockBatch and shows the dialog below it. Third, the detail fragment still receives the emotionId and source the activity was launched with. A build across all the touched modules is the first gate, since any missed override or field reference fails to compile.